Moving away from the collision screen and coming back to it, by pausing and resuming, appears to leave extra beacon ranging and monitoring notifiers registered on the shared beacon manager. Leaving the screen also appears to leave its scan cycle rescheduling itself on the main looper. The screen should register exactly one ranging notifier and one monitoring notifier however often it is resumed. Once it is destroyed, no scan work should still be pending. Otherwise duplicate callbacks fire and work keeps running after the user has gone.

CollisionActivity probably adds its ranging and monitoring notifiers to the application-wide BeaconManager each time it resumes, and never removes them or takes the scan cycle off the main looper when it pauses or is destroyed. If so, every pause and resume cycle stacks up another notifier. After destroy, a repeating task scheduled around Config.CYCLE_TIME keeps posting itself. I want the activity to drop its notifiers and cancel any pending cycle callbacks when it goes to the background or is torn down, and to add the notifiers again on resume. Leaving them registered and de-duplicating them would not help, because the notifiers would keep firing while the screen is off screen. The exact fix in the activity still needs a look.

The test drives an ActivityController. It sets "lastSensorIds" to "11, 12" and waits for two titles, so loading is finished. It then pauses and resumes twice and asserts that BeaconManager.getInstanceForApplication(app) holds exactly one ranging notifier and one monitoring notifier. Next it pauses, stops and destroys the activity, idles the main looper for twice CYCLE_TIME, and expects getNextScheduledTaskTime to be Duration.ZERO. That last check pins down that nothing is left scheduled on the looper.